Several WMF metafiles render wrongly in our decoder. Polylines come out as closed shapes. Ellipses and filled polygons get outlined based on the brush when the pen should decide it, so shapes drawn with a null pen get a stray border. Arcs land at the wrong angles. Text records with an odd character count, and extended text records that carry a clipping rectangle, desynchronise parsing. Fonts given with a negative height come out the wrong size. I'd like these records decoded the way the WMF format specifies, so that common pictures render correctly and later records in the stream are not misread.

I'm working through the record handlers in WmfDecoder, and several have independent faults. The polyline case builds poly2 from scaled points and then calls drawPolygon, which closes the path. A polyline must stay open, so I'll call drawPolyline with the polygon's xpoints, ypoints and npoints. In the ellipse handler and the filled-polygon path, the outline is drawn only when brushStyle != 0. But brush style controls the fill, not the border, so that test is the wrong one. The outline should depend on the pen. I'll test penStyle != 5, which I take to be the null pen (PS_NULL); probably worth confirming that the pen-selection code stores the style that way.

The arc code turns radians from arcAngle into degrees with 360/π. That doubles every angle. It should be 180/π for both start and extent.

The two text records both break the stream position. In case 0x0521 the string buffer is len + 1. WMF pads strings to a 16-bit boundary, so an even len reads one byte too many, and any later reads in that record pick up the wrong bytes. Rounding up to even with (len + 1) & ~1 gives the padded length for odd and even counts alike. In the extended text-out record, the options word is currently read and thrown away. When ETO_OPAQUE or ETO_CLIPPED is set (mask 0x0006), an 8-byte rectangle sits before the string. So I'll keep options and skip those 8 bytes by advancing offset before the text is read. I'm assuming offset is the read cursor that readShort and readBytes use, which I should verify. The 8-byte rectangle skip does not account for padding of odd nChar in this record, and I won't touch the dx array here.

For a negative font height, the current code scales the magnitude through scaleY, which also applies the origin translation. A height is a length, not a position. Multiplying by hh / sc_wy and rounding gives just the scale factor. I'm assuming hh and sc_wy are the output height and window extent that scaleY uses.

Tests should cover:
- a polyline rendering unclosed
- an ellipse with PS_NULL pen and solid brush showing no border
- a quarter arc ending at the right angle
- TextOut with even and odd lengths followed by another record that still parses
- ExtTextOut with clipping and without
- a negative font height matching the expected scaled size